When I open the zoom popup menu with the left soft key and move down with the keys until the list scrolls to its last row, no row shows as highlighted, even though the menu knows which row is selected. Keyboard users should see the current row highlighted, including after scrolling. Touch scrolling with the arrows should also leave a sensible row selected.

In PopupMenu, the highlight is drawn only while `animating` is true. Today findAt and findInside set that flag and findNear clears it. The key path, the branch of itemAt that handles up and down digits, never sets it. So after a key press the selection moves, and `firstVisible` scrolls so the last page is full, but paint skips the highlight because `animating` is false. The fix I want is to set `animating = true` at the top of that key branch, so every key step shows its row. I will also update the paint comment to name the keys as a setter. I am not adding a separate flag, because the paint logic already uses this one. Separately, the touch scroll arrows call itemAt with a digit but do not first place `selectedIndex` at the visible edge. I will set it to `firstVisible` for up and to `firstVisible + visibleRows - 1` for down, so the step starts from the row the user can see.

The test presses the left soft key to open the world view menu. It then presses down `zoomLevel - 1` times and asserts three things: `firstVisible` equals `zoomLevel - visibleRows`, `animating` is true, and the selected item's text is "428". Pressing select must then close the menu and bring the model one zoom level higher, with the tiles loaded.